The logger obtained from VelveTecManager and the navigation accessor on MainPageActivityView are being renamed across the app. The logging call becomes debug in place of d, and the activity's navigator is reached through getBaseUrl() in place of getNavigator(). The BelbeTecFragment still uses the old names and will not build against the renamed API. Please move this fragment onto the new names so the project compiles again. Its behaviour must not change: the same log tags and messages, and the same navigation for the next step, interstitials and pool systems.

Today BelbeTecFragment logs via VelveTecManager.getInstance().getLogger().d(...) in four places: onActivityCreated, the two dropdown listeners for draws and types, and onTabSelected. It reaches navigation by casting getHostActivity() to MainPageActivityView and calling getNavigator(), then showNextStep, showInterstitial or showPoolSystems. The related fragments (MyBetsFragment, ResultsFPFragment, PromotionFragment, LiveScheduleFragment, HomeFragment) are moving to debug(...) and getBaseUrl() at the same time. HomeFragment also moves from e(...) to logException(...). So the logger type and MainPageActivityView are probably being renamed together, and the old call sites in this fragment will stop compiling.

My job here is a mechanical rename, not a redesign. I could wrap the logger or the navigator behind a local helper so the next rename touches one line. But the sibling fragments all call the new names inline, and matching them keeps the code consistent. The name getBaseUrl is unclear for something that returns an object with showNextStep, showInterstitial and showPoolSystems. The callers still use it exactly as they used the navigator, so I keep the calls as they are and only swap the accessor name. I leave the tag string "BelbeTecFragment" and every message text untouched, including the "Draws:" and "Types:" prefixes. That way log output looks the same as before.

The edge cases stay the same. The cast of getHostActivity() to MainPageActivityView is unchecked here, unlike the instanceof guard in PromotionFragment and HomeFragment. I keep the unchecked cast as it is, because this task is only the rename. In the dropdown listeners, the early return when the selected index equals the current one still comes after the log call, so reselection is still logged. In onTabSelected, the log also comes before the currentTabIndex check. showSystems still calls hideLoading2 before navigating.

The rest of the file still needs a full search for .d(, .e( and getNavigator(). Only some parts of the file are in front of me, and a missed call site would break the build. The renamed logger and MainPageActivityView belong to other files, so their current signatures need a look. For tests, it is enough to check that the module compiles. It also helps to check that onNextClick, showInterstitial and showSystems still call the matching method on the object from getBaseUrl() with the same argument, and that the debug calls keep the same tag and messages.